The same whole-years age calculation from a birth date is copied by hand into many match, search and contact-request screens. The copies are written slightly differently. Age should be worked out in one place, so every screen shows the same age and a future fix applies everywhere.

In FragmentMatches_Guest, the age code takes the current year minus the birth year. It subtracts one if the birthday has not come yet this year. To check that, it compares Calendar.MONTH, which is zero-based, against month minus one, and then compares the day of the month. Other screens repeat this with small changes in form. One writes MONTH plus one compared against month, and another copy adds its own Calendar.getInstance(). They probably agree today, but every copy has to be read to be sure, and each is a place where things can drift. I will give the logic a single home as a static helper on the project's Utils class, taking year, month and day with month one-based, and call it from each site with its own variable names.

The day count and the months value stay local, since months is only logged. The helper itself still needs a look to confirm it keeps the one-based month meaning. Tests should cover the day before, the day of and the day after a birthday, January and December births, and a birth date of 29 February in a non-leap year.